Several tests make their own copy of the shipped sahaja_upachara.db asset and open it for writing, each with its own copy-and-open code. The copies already differ slightly, which invites drift. I want every test that needs a writable copy of the shipped database to get it the same way.

In CloudTest, the test that simulates a newer bucket database creates sahajaupachara/database/sahaja_upachara_oriya.db under a temporary folder. It opens the asset through RuntimeEnvironment, copies it with Files.copy without REPLACE_EXISTING, and opens the result with OPEN_READWRITE. SearchTest does the same in two places, but there it uses main.getAssets(), REPLACE_EXISTING and flags 0. These are three variants of one operation. I am putting a single static helper, shippedCopy(File), in SearchTest. It uses the application's assets through RuntimeEnvironment, always replaces an existing file, and returns the database opened read-write. CloudTest calls it too, so the copy logic lives in one place.

With the helper in use, CloudTest no longer needs its InputStream import. Files probably still has other uses there, so that import stays, and that is worth checking. SearchTest needs a RuntimeEnvironment import. Nothing here adds new tests. What matters is that the existing CloudTest and SearchTest expectations (version bumps, inserted rows, getLocalFileDBVersion returning 1) still hold unchanged.